The family ranking adapter class in the room info adapter package carries an unclear "Mango" suffix in its name (`FamilyRankingAdapterMango`). That makes it hard to find and inconsistent with ordinary naming. The class should go by a plain, descriptive name, and every place that uses it, including the family rank fragment, should keep compiling and show the ranking list exactly as it does now.

`FamilyRankFragment` declares a public `adapter` field typed as `FamilyRankingAdapterMango`. In its setup code it also builds a local `FamilyRankingAdapterMango` with the layout `R.layout.list_item_room_consume_v1_mango`, sets `rankType = 1`, and wires it to the RecyclerView. The "Mango" suffix on the class name says nothing about what it does, so I am renaming the class to `FamilyRankingAdapter` in the same package. I considered keeping the old name as an alias or subclass, but a clean rename is simpler and avoids two names for one thing. That means updating the import, the field type and the constructor call here.

I am deliberately leaving the layout resource name `list_item_room_consume_v1_mango` alone. Renaming resources touches XML and other references and is a separate concern. The adapter class file itself has to be renamed, and any other users of the old class name elsewhere in the project probably need the same update. I still need to search for them, including reflection or ProGuard rules that might reference the name as a string. Nothing should change at runtime: the rank type, layout and list binding stay as they are. So the check is that the project builds and the family rank screen still lists entries.